The Robolectric UI tests' wait helper gives up after 15 seconds and, on timeout, only names what it was waiting for. The new media page tests do real IO and can run longer. The helper should allow more time, and its failure message should show the observed state so a stuck wait can be diagnosed.

Today waitFor in the Ui test helper object works like this: it idles the main looper in 20 ms steps, sleeping 20 ms between steps, until cond holds. After 15000 ms it throws an AssertionError that reads "timed out waiting for $what". The new media page tests load content through a fake provider and IO dispatchers, so 15 seconds is probably too tight on a slow machine. And when a wait does fail, the message never says what the screen held, for example how many rows there were or which path was current. I am raising the deadline to 60000 ms. I am also adding an optional state lambda, placed before cond, whose value goes into the timeout message.

The lambda defaults to returning an empty string, and cond stays the trailing lambda. That keeps existing calls like waitFor("x") { ... } compiling unchanged, and their messages only gain a trailing space. I prefer a lambda to a precomputed value because the state should be read at timeout time, not when the call is made. The thing to pin down is that a failing wait reports the state the caller supplied.